The logging helper class in com.lorlero.depend.log has been renamed, and the callback that refreshes the home screen's reminder dots still refers to the old LogUtil name. That reference no longer resolves. The callback needs to log through the renamed logger so the project builds again, and its behaviour must stay exactly the same.

DotRefreshCallback parses the "data" field of the response into a list of SyncDataInfo using TaskRunner.gson. It passes that list to activity.updateRemindDots, then writes a debug line, "refresh dot success", under the YellowPageMainActivity tag. The logger it imports, com.lorlero.depend.log.LogUtil, is being replaced across the codebase by AppLogger in the same package. Other users, such as VoucherCheckTask, CpBrandAdapter and CartCountTask, are being moved to AppLogger.info and warn with the same arguments. This file only needs the import and the one debug call switched over.

I keep the tag and the message text unchanged, and the JSONException handling stays as it is. I could keep a LogUtil shim alongside AppLogger, but the other call sites are moving as well, so a shim would only leave two names for one thing. It is probably worth searching for any remaining LogUtil references in files I have not touched. A successful compile is the real check here, since the behaviour does not change.